Creating the singleton media player factory fails when no DRM configuration is supplied: cleanup unconditionally closes the DRM config and throws. Building a player has a related cleanup problem. When no gapless adjuster is available, the shared gapless playback delegate gets closed when player construction finishes, even though it is still needed and is closed later anyway. Both setups should build cleanly, with each resource closed exactly once.

In the factory creation path, the local configs are closed one after another once the singleton is built, and drmConfig.close() is called with no check. A null DRM config is probably a legitimate case when DRM is not set up, so that call throws a NullPointerException. A simple null guard fixes it, and customDecoderFactory, gaplessPlaybackDelegate, trackConfig and fingerprint are still closed as before.

In the player creation method, the try-with-resources declares both gaplessAdjuster and gaplessDelegate as resources. When createGaplessAdjuster returns null, gaplessDelegate is the caller's gaplessPlaybackDelegate, so the block closes a delegate it does not own. When an adjuster exists, it gets closed twice. I'll keep only the adjuster as a resource and make gaplessDelegate a plain local, and update the comment so it no longer claims gaplessDelegate is closed. The null adjuster case is fine, since try-with-resources skips null resources. Tests should cover building the factory with a null DRM config, and building a player when no adjuster is returned, checking that the shared gapless delegate stays open and the adjuster, when present, is closed once.